Section comments across the course code still carry tags like "(issue 8)", "(issue 9)" and "(issue 10)". Those numbers point at a tracker readers cannot follow, and they add noise. The comments should describe what each section covers and nothing more, and the code itself should behave the same.

In CourseModel, three field-group comments end with an issue number: the course-list fields, the FitApp course-card fields (teacher, add-ons, instalment, categories), and the course detail and purchase fields. The same tags appear in AppUtil, CoursePricingPlansModel, Tools, CourseHostActivity, CourseViewModel and DashboardViewModel. The rest of each comment already says what the section is for, so the number adds nothing a reader can use. I am removing only the parenthesised tag and keeping the descriptive wording and punctuation. I am not deleting the comments outright, because they still split these long classes into readable sections.

Only comments change, so no field, signature or behaviour moves, and no test can observe this. The check that matters is completeness: search the project for "(issue " so no tag is left behind, including in files I have not opened yet. Where a comment runs onto a second line, as in CourseViewModel, the sentence has to still read naturally once the tag is gone.